The storage write path (StorageWriteCoroutine) has to run a two-argument suspend block on a holder together with an input value. TaskBlock has no kind for this, so that write cannot be expressed. It is needed so stored values can be written through the same suspend-block dispatch as the others.

TaskBlock picks its behaviour by kind. Kind 15 takes the scrollable state's mutex and runs the block with the scrolling flag set. Every other kind goes to the else branch, which treats the input as Preferences: it copies them to MutablePreferences and runs the edit block on the copy. Its existing secondary constructor fills only the block, leaving the second slot null. So a caller that needs a holder plus an input has nowhere to put the holder, and if it passed kind 5 it would land in the Preferences branch and fail on the cast. I add a constructor that takes the block and the holder and stores them in the first two slots. I add a kind 5 branch that invokes the block as vf0 with second (the holder) and the input.

Kind 5 has to come before else, and the other kinds are untouched. UiHelpers.runWith starts the block uninterceptedly with the holder's value and opens no coroutine scope of its own. The kind 5 branch probably needs no suspension handling of its own beyond the block's call. A test should check that kind 5 passes holder and input through in that order and returns the block's result, and that kinds 15 and 21 behave as before.